The More page has three list adapters: the games list, the app groups list and the apps-in-a-group list. All three build the same kc_more_item row and carry the same list bookkeeping, each in its own copy. Any change to the shared row or to count and item handling has to be made three times. I want them to share one implementation of that common part, and each list should look and behave as it does today.

MoreAppItemAdapter extends BaseAdapter directly. It keeps its own typed List of KcMoreAppItem, which it fills in the constructor from KcMoreListActivity.getAppItemList(activity).getApps(). It implements getCount, getItem and getItemId itself, and it inflates R.layout.kc_more_item when convertView is null. MoreAppAdapter repeats the same pattern with a setData method. GameListAdapter already has that bookkeeping and the same row inflation, so it is the natural base. A new abstract base class would add a fourth type for no real gain. Instead, I'll make GameListAdapter's context and list protected, give it an inflateRow helper that reuses convertView or inflates kc_more_item, and have both app adapters extend it.

For this adapter, the constructor calls super(activity) and hands the apps list to setData instead of keeping a field. I'm assuming GameListAdapter's setData stores the list and notifies, and that its getCount copes with a null list, but I still need to check that. The inherited list is a raw List, so getView casts each element to KcMoreAppItem. The activity field stays because the button handler probably still uses it. A test should check that the row count matches the group's apps, and that name, description and the download button (message 3) still bind for each position.